CollectDispatcher's case 14 casts its upstream to IndexedFlow from app.ui.effects before collecting. That ties this dispatcher to one concrete flow class, so it breaks if that class changes or goes away. Case 14 should collect any upstream Flow, with the same collector and result handling as now.

In case 14, CollectDispatcher casts this.upstream to IndexedFlow and calls collect with a CartSummaryIntentCollector built from the downstream collector and the code 21. If the result is not COROUTINE_SUSPENDED, it returns Unit.INSTANCE. The cast only exists to reach collect, and collect is already declared on kotlinx Flow, which this class implements. The import of app.ui.effects.IndexedFlow is used by that cast alone. Similar files cast to IndexedFlow, CombinedFlow or m1_2 in the same way, and those casts are probably being widened to Flow too, so the concrete types can be reworked or dropped.

I will cast to Flow and delete the import. I will not switch to some other concrete type. Widening keeps the suspension check and the collector arguments as they are. The comment above case 14 still says that case expects an IndexedFlow upstream. I should reword it, since the code no longer enforces that. Nothing else in the shown cases depends on IndexedFlow. A test should confirm that case 14 forwards emissions through the collector with code 21 and passes a suspended result through unchanged.